In the visitor-add activity test, the private helper that picks an entry out of a dialog's RecyclerView has the bare name `row`. That says nothing about what it does: it waits, then returns a child of a list shown in a popup dialog. Readers of the test flows (province picker, community, floor) cannot tell it is dialog-specific, and the name could collide with or be confused for a general helper. Please give it a clearer name. Test behaviour must not change.

The helper takes a RecyclerView and a position. It calls `pass(100)` so the dialog's list can lay out, then returns `list.getChildAt(position)`. Every call site hands it a list taken from a dialog. Some get it from `ShadowDialog.getLatestDialog().findViewById(R.id.rv_dialog)` for the province picker, and others use the `dialogList(add)` helper for community and floor selection. So in practice it is a "row of the current dialog list" helper, but the name `row` hides that. It also reads oddly next to `dialogList`.

I'll rename it to `dialogRow` so it pairs with `dialogList` and states its scope. I won't generalise it or fold it into `dialogList` with a position argument, because the province call site gets its list a different way. Keeping the two steps separate lets both list sources share the same wait-then-pick logic. The body stays as it is, including the 100 ms pass and the fact that it uses a child index rather than an adapter position. Positions 0 and 1 are low enough that the children are probably laid out, so I won't touch that.

What has to change is the method declaration plus every call site in this file. That covers the full happy-path flow and the validation flow that checks the "请先选择小区" and "请选择楼栋房号" toasts. The method is private static, so nothing outside the file is affected. No new test is needed. The existing assertions on "京", "阳光花园" and "1幢1单元101" should still pass unchanged, and that confirms the rename is purely cosmetic.